TextBox keeps its laid-out text model as the older group-node type, while the content-element drawing contract, border drawing and style targets now pass a different shape-group type. Until TextBox stores and exposes that same type, the layout model it produces cannot be handed to consumers that read it, such as TextEditElement's layout step, and the build no longer fits together.

TextBox holds a layoutModel field typed as GroupNode from the render scene nodes package, with a matching getter and setter. Elsewhere, the ContentElement.draw signature, StyleTarget.setProperties, BorderElement.applyTo, TextElement/ExData paint methods and TextEditElement.applyLayout are moving to ShapeGroup from com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0. TextEditElement.applyLayout takes a ShapeGroup, reads its first item as a ShapeGroup and then looks for a TextShape. It probably gets its model from a TextBox, so a GroupNode coming out of getLayoutModel would no longer line up with it.

A bridge or adapter between the two group types is the obvious alternative. I'm not adding one. The switch is being made in every caller at once, so I'll just retype the field, getter and setter and swap the import. Nothing else in TextBox depends on that type. Anything that calls setLayoutModel or getLayoutModel still needs a check, because a caller that builds GroupNode instances will stop compiling. A test should show that a ShapeGroup passed to the setter comes back unchanged, and that a null default stays null.